Clearing data with `removeData` set to true wipes the cloud account tables but leaves the stored cloud tokens and saved logins behind. A stale session can survive a "remove data" action. All of that should be dropped too, and the caller should still get its completion callback on the main thread.

Today the `removeData` branch of the launch in `dbScope` only awaits `listOfClearCloudDatabase()`. That empties the account tables and nothing else, so tokens and logins kept outside those tables outlive the reset. The `else` branch keeps the account and clears only the content tables via `listOfKeepPlaylistDatabase()`, and it should stay as it is. I want the full logout to live in its own request object, `ClearLoginDataRequest`, which takes this `PSDbRequest` and `onCompletion`. That keeps the table-clearing and credential-clearing steps together. It is better than adding more ad hoc calls inside the launch block.

The request needs to reuse `listOfClearCloudDatabase()`, so that function goes from private to internal. Because the request owns the callback, the branch must `return@launch` right after invoking it. Otherwise whatever follows the `if`/`else` could fire `onCompletion` a second time. That tail still needs a look. The new `deleteProfile` DAO query may be useful for this, but that is probably a separate concern.

A test should pin down three things for `removeData` true:
- the tables are cleared,
- tokens and logins are gone,
- `onCompletion` runs exactly once, on the main thread.